The settings store's accessor names are inconsistent. Some getters read like yes/no questions even when they just return a saved value, some are exposed as properties, and several names don't match what they store. That makes call sites hard to read and easy to misuse. The store's API should read uniformly and clearly at every call site, with no change in behaviour.

In this live service, two paths read the saved mic status once the audio engine is initialised: one inside the permission callback, the other run directly. Each takes the current user id, reads `SettingsStore.isGameMicStatus("$uid")`, passes the value to the game live controller's `setMicStatus` and then to `LiveInteractiveAudio.toggleRecord`. The "is" prefix suggests a question about the status, when the call just returns the stored setting. The same unclear naming runs through the rest of the store: property-style reads, and names like `getNewMsgExtra` or `getPushSource` that don't say what they hold.

I'm renaming the store's accessors as a whole rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use and keep the confusion going. In this file only the mic-status reads change. The null-user guard, the controller lookup and the order of the calls stay exactly as they are. Every other caller, such as the game view fragment's mic restore, has to move in the same step, and I still need to check for any remaining callers across the project. A test should confirm that the value saved for a uid is still the one passed to both `setMicStatus` and `toggleRecord`.